The chapter screen's search button needs to line up with the app's current shared helpers. Today the click handler uses the encoding helper for the string that replaces spaces, and the wrong accessor for the toast's context. Search should again prepare the query and open the chapter list, and an empty search should warn the user.

Right now `onClick` reads the search box and replaces every space with whatever `SolutionModel.encodeString("")` returns, then stores that in `activity.searchValue`. If the result is not empty, it cancels the progress dialog from `ChapterActivity.getProgressDialog` and calls `ChapterActivity.openChapter`. Otherwise it shows a short toast with `StandardListModel.decodeString("")`, using `ChapterActivity.getContext(activity)` as the context. The space replacement should come from the decoding helper, `decodeString`, the same method name the toast text already uses on `StandardListModel`. Other callers are also settling on `decodeString`; `LoginActivity`, for example, drops `decodeText`. I'll switch to `SolutionModel.decodeString` and not keep a separate encode path.

The toast's context should come from `ChapterActivity.getActivityContext(activity)`. I still need to check that `ChapterActivity` provides that accessor and that nothing else in the project still calls `getContext`. The branching stays as it is: empty input shows the toast, anything else opens the chapter. A test should type a query containing spaces, click the button, and check the stored `searchValue` and that the chapter opens. It should also click with an empty box and confirm that only the toast appears.